The Robolectric tests each carry their own copies of the same media plumbing. They run ffmpeg and ffprobe with hand-built command lines. They compare bitmaps with private pixel-diff helpers. One test tells MediaMetadataRetriever about a file opened by descriptor, which is how Glide loads video thumbnails. They fake a VideoView becoming ready with reflection. This makes new tests slow to write and lets the suites drift apart. Screens that read a video by file descriptor, or ask for its default or middle frame, get nothing unless each test remembers the setup. The shared media helper should cover all of this once, for every test.

Today announce() probes a file and tells ShadowMediaMetadataRetriever its duration, size and rotation, with a single frame at time 0. It does this for two data sources, the absolute path and a file Uri. It also gives ShadowMediaPlayer the duration. That misses the ways the app really reads videos. Glide opens the file and hands MediaMetadataRetriever a file descriptor, asking for the default frame at -1. getFrameAtTime() with no argument probably lands on 1 µs. Some screens may want a frame from the middle of the clip. The crop test patches this itself: it adds a -1 frame under the canonical path and installs a file-descriptor transform built on raw java.lang.reflect.Field access. Any other test that loads a thumbnail would have to copy that.

So I want announce() to register three sources: absolute path, canonical path (what /proc/self/fd resolves to, which may differ if external storage sits behind a symlink) and the file Uri. For video, the first frame goes in at -1, 0 and 1, and the middle frame at durationMs * 500 µs, which is half the duration. I decode both frames once, before the loop, not per source, since frame() shells out to ffmpeg. The file-descriptor transform moves in here too. It maps a descriptor to the canonical path of /proc/self/fd/N, read through ReflectionHelpers.getField instead of hand-rolled Field access. Setting the transform is global, so calling announce() more than once just reinstalls the same lambda, which is harmless. getCanonicalPath throws IOException; I wrap it as AssertionError, as elsewhere in the helper, so callers stay free of checked exceptions.

The other copies go in the same place. The private ffmpeg() becomes public with a doc line, so ConverterTest stops spelling out "-loglevel error -y" through run(). A new ffprobe(file, options...) adds "-v error" and "-of csv=p=0" and trims the output, so a format check becomes one call. The pixel comparison that CropWatermarkTest and ConverterTest each have privately becomes meanDiff over two rectangles. difference() wraps it for whole same-size bitmaps. I also add an assertColour that allows each ARGB channel to be off by less than 40, for tests that check a single sampled pixel.

For VideoView, the host's view never prepares. prepared() builds a MediaPlayer on the video, which works because announce() already gave ShadowMediaPlayer its info. It sets the shadow's videoWidth/videoHeight fields from ffprobe and the view's duration. Then it fires the view's OnPreparedListener and calls Ui.idle() so posted layout work runs. This leans on ShadowMediaPlayer private field names, which is fragile across Robolectric versions, but it is in one place now.

Alongside this, the test classes drop their per-test permission grants and MediaStoreStandIn.install() in favour of a shared Ui.setUpDevice(), which I still need to write or check. They also drop the imports this cleanup leaves unused. CropWatermarkTest's setUp loses its IOException clause once the descriptor code moves out.

What the tests should pin down: a thumbnail loaded by Glide from a descriptor shows the video's first frame rather than nothing. Crop output compared with meanDiff still stays under 4 in the chosen area. The ConverterTest assertions keep passing through ffprobe() and difference().